The replace-directives method in ExampleWriter stores the result of folding the directives over the record in a temporary variable, `updatedRecord`, and then just returns that variable. This is a small readability cleanup. The method should return the folded result directly, and its behaviour must not change.

Today the method logs the replace directives for the topic. It then folds `replaceDirectives.entries.toList()` from the right over `record`, because the directives are applied from the last one to the first. Each step either handles a `headers.` path or passes `kafkaMessage` through. The result lands in `updatedRecord`, and the next statement returns it. The name adds nothing, since the fold already says what the value is.

I'll return the fold expression itself and drop the trailing return. I'm keeping `foldRight` and the order of the entry list as they are, because the last-to-first order is the point of the comment. The lambda body and the log calls stay the same, so the result should be identical. No other changes are needed in this file. Any existing tests that check directive order and header replacement should still pass unchanged. A test that applies two directives to the same path and checks which one wins would pin the order down.